After the app's process is killed in the background and the user returns, the invoice list screen comes back empty and never loads. A failed load only goes to the log. The screen should reload when it has nothing to show, and tell the user when the server request fails.

In onCreateView of InvoiceFragment, getPurchased runs only when savedInstanceState is null and the static invoices list is empty. The assumption is that a restored fragment still has its data in that static list. That holds after a configuration change, but not after the process is recreated: statics start out empty while savedInstanceState is non-null, so nothing is fetched. I'll drop the savedInstanceState check and fetch whenever invoices is empty. That covers both a first launch and a process restore, and it avoids a refetch after a rotation when data is still there. Checking only emptiness is simpler than tracking restore state separately.

In the failure callback, inside the isAlive guard that already dismisses the dialog, I'll show the server-error toast through WidgetHelper. That keeps getActivity from being used after the fragment is gone. The purchases list fragment gets the same toast, but it refetches on every view creation rather than only when its list is empty. Tests should check that a restored fragment with an empty list calls getPurchased, that a restored one with data does not, and that a failure shows the toast only while alive.